The bottom-sheet date picker dialog crashes when its confirm button is tapped after the dialog has been recreated, for example after a rotation. After recreation there is no date-change listener, and the app throws instead of just closing. Confirming should close the dialog cleanly in every case.

Today the confirm button's click handler calls mDateChangeListener.onDateChanged with the DatePicker found by R.id.dpPicker and the tracked pickerYear, pickerMonth and pickerDay. Then it calls dismiss(). The comment in that handler says the listener must be non-null there. That assumption fails after recreation. The framework rebuilds a DialogFragment through its no-arg path, so a listener set only from outside is probably never reattached and stays null. Tapping confirm then throws a NullPointerException before dismiss() runs.

The smallest fix is to guard the callback with a null check so that dismiss() always runs. I'll update the comment to describe the new behaviour. Restoring the listener from the host activity or target fragment would be a larger redesign. I'd still like to look at how callers attach it, but the guard is needed either way. A test should recreate the fragment, tap the confirm button, and check that the dialog dismisses without an exception. A second test with a listener set should confirm it still gets the 1-based month.